Running shell commands hangs when a command prints a lot: the call never returns once the output exceeds what the pipe holds. It should return with the full stdout, stderr and exit code. A failed m3u8-to-mp4 conversion should also report back only after the segments are in the target folder.

In ShellExec, after closing stdin, the code calls process.waitFor() first and only then reads stdout, then stderr. If the shell writes more than a pipe buffer holds, it blocks on the write and never exits, so waitFor never returns. Moving the wait after the reads is not enough on its own: reading stdout fully and then stderr still stalls if stderr fills first. So I read stderr on its own thread into errorMsg while stdout is read on the calling thread. Then I join that thread, and only then call waitFor. Each stream's lines are appended without separators, as they are today.

A test with a timeout should run "seq 30000" and the same redirected to stderr. It should check exit code 0, that output ends with the concatenated last numbers, and that stdout equals stderr. Separately, in FileUtils.convertM3u8ToMp4 the failure callback probably fires before the files are copied. A test should check that local.m3u8 already exists in the output folder when the callback runs.